Guest device registration needs the server's app configuration, but the feature components still expose and read their dependencies through function-style accessors. The wiring should instead use Kotlin property-style getters so that the server-driven config data source reaches the device-info feature, with its loading behaviour and status intact.

Right now the generated component overrides `serverDrivenAppConfigDataSource()` and its adapter reads `component.appConfigApiService()`. I am probably turning these component and dependency members into Kotlin properties. That means the Java side has to call `getDataSource()` and `getAppConfigApiService()`, the getter names the properties produce. Pinning the old names with a JVM-name annotation would also work, but it leaves two naming styles in the same interfaces. The device-info component needs the same switch (`getContext()`, `getMemberApiService()`, `getServerDrivenAppConfigDataSource()` and the others). Any hand-written callers of the old accessors still need a look.

The behaviour has to stay the same. `getDataSource()` still goes through `bindServerDrivenAppConfigDataSourceProvider`, so the first call creates the data source and later calls return the same one. That keeps every collector on one shared status and one load at a time. The `AppConfigApiService` adapter still null-checks on each `get()` with the same message. Tests should cover three things: repeated `getDataSource()` calls return the same instance, a null service fails with that message, and concurrent collectors of `observeStatus()` cause only one request.